When a player left-clicks a pumpkin, the block listener decides whether to update the scoreboard in two different ways. Some paths read the scoreboard setting from config on every click, others use the listener's own flag. Every path should follow the same setting so the scoreboard behaves predictably.

In the left-click handler for pumpkins, the update that happens right after the type check is gated on plugin.config.getBoolean("Settings.scoreboard.enabled"). So is the update at the end of the inner branch. Yet one nested path already uses the `scoreboard` flag before calling JoinListener.score(pa). The result is two sources of truth for one decision. If the flag and the live config ever disagree, for example after the config is edited or reloaded while the server runs, some clicks refresh the scoreboard and others do not. That depends on where the flag is initialised, which I still need to check.

I prefer to route both config lookups through `scoreboard`. The flag is already used in the same method, so the handler ends up with one consistent rule. Calling getBoolean everywhere would also give one rule, but it would spread string lookups through a hot event path. Nothing else in this file needs to change. I should still confirm how `scoreboard` is set and whether anything refreshes it. A test should check that, with the scoreboard disabled, left-clicking a pumpkin never calls JoinListener.score. With it enabled, every scoring path should call it.